The sign-in screen has three faults. If a user presses back twice to send the app to the background and then returns, tapping sign in afterwards does nothing visible: the screen no longer reacts to the login reply. When the password cannot be encrypted before sending, the tap silently does nothing, with no message. The "show password" toggle also sets an input type that drops the text class. The goal is for sign-in to keep working after returning to the screen, for an encryption failure to show a clear toast, and for the visible-password field to stay a proper text field.

In SigninActivity, the second back press calls mUserModel.removeResponseListener(this), resets the button and dialog, and moves the task to the background without finishing the activity. Nothing attaches the listener again. When the user comes back, the same instance resumes, but login replies no longer reach it. So the activity never finishes and the button stays disabled. The natural fix is to register in onResume, because that runs on every return to the screen. I need to check how addResponseListener handles duplicates. If it does not guard against them, repeated resumes could register the activity more than once. Pairing the listener with the existing remove on back keeps the lifecycle symmetric. I prefer this to moving the remove out of the back handler, since the back handler deliberately stops replies while the app is in the background.

The encryption block already catches any exception from loading the key or encrypting, and skips the request, the dialog, and disabling the button. Its only output today is printStackTrace. I'll add a centred ToastView with "密码加密失败，请稍候重试", using the same toast pattern the file uses elsewhere, and update the comment above it. EditPasswordActivity has the same hole, with one difference: after its catch it still calls mUserModel.password. It needs the same toast plus a break so plain values are never sent. It also never detaches its listener, so it should remove it in onDestroy.

The toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without TYPE_CLASS_TEXT is incomplete, so I'll OR in the class, matching the hide branch, which already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

For tests, the plan is:
- Resume-then-login: build the activity through an ActivityController, send two KEYCODE_BACK key-downs, run pause, stop, restart and resume, then sign in. Assert that the activity finishes and the login button is enabled.
- Encryption failure: a TestSupport helper temporarily removes the KeyFactory.RSA providers and restores them at their original positions. The test asserts the toast text on both screens, and on the password screen also asserts that no "?no=60" request goes out and the user stays logged in.
- Destroyed screen: after destroy, a delivered reply must start no activity.
- Toggle: the input-type assertion is updated to the combined value.